The custom banner ad layout has a disclaimer view, but its generated view binding offers no field for it. Code that needs to show, hide or change the disclaimer has to find it by ID by hand. The binding should expose the disclaimer like the frame, the inner layout and the text, so the ad can manage it directly.

LayoutCustomBannerAdBinding currently holds rootView, frameLayout, layout and text. Its bind method looks up each child with ViewBindings.findChildViewById. If any required ID is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now also has a view with the ID textDisclaimer, but the binding knows nothing about it. I give the binding a @NonNull textDisclaimer field and a matching constructor parameter. In bind I look it up after text, keeping the same pattern: assign id first so the error message names the right resource, then break missingId on null. I type it as a plain View, as other bindings do with some of their new fields, because only the ID has to be reachable here.

One thing follows from this: every inflation of this binding now needs a textDisclaimer in the layout. Any layout variant without it would throw. The qualifier matters too. This file uses an unqualified R.id, while some sibling bindings use the fully qualified org.pelnenex.android.activity.R, so I should confirm the import resolves to the R that defines textDisclaimer. A test should bind a layout that contains the ID and check that the field is non-null. It should also bind one that lacks it and check that the NullPointerException names textDisclaimer.